The team chat message adapter no longer builds against the reworked team chat view model and chat view holders. The view model now exposes menu position as a property and has new parameter names for liking a message and opening the image detail. The reaction and photo view-holder methods have also changed their parameter names. Message timestamps are now nullable, so the date formatting calls no longer type-check. The adapter needs to compile again and behave as before: likes toggle, photo taps open the image detail, context menus target the right message, and times and dates still show.

Today the adapter calls into `TeamChatViewModel` using its old surface. The like callback passes `isMessagePreviouslyLiked = liked` to `likeMessage`. The photo click calls `goToDetailImage(url = ...)` with the URL held in the view's tag. `setMenuPosition` goes through a setter method. When binding, it calls `setReactions` with `liked`, `reactionsCount` and `showTranslucid`, and `setMessageImage` with `imageUri =` and `mask =`. The sibling gallery adapter and the fragment are moving to property access (`menuPosition`, `newMessagesCount`, `teamPermissions`, `User.userUuId`). So this adapter has to follow the same shape or the module fails to compile.

The like path is the one real semantic question. `likeMessage` now takes a `longPress` flag instead of the previous liked state. From a bubble's like button the tap is not a long press, so I pass `longPress = false`. The `liked` lambda argument is then unused. I keep the lambda's signature because the view holders invoke it with both values, and changing it would spread to every holder. I should check that the view model works out the current liked state from the message itself, so tapping still toggles rather than always liking.

For the timestamps, `dateTime` is probably a mutable or open nullable property, so the `message.dateTime == null` branch earlier in the same `when` does not smart-cast it. The two `DateUtils` calls want a non-null value. I could introduce a local `val` in each function. But the preceding branch already guarantees non-null, so a `!!` at the two call sites is the smallest change and keeps the existing branch structure readable. The `setMessageImage` call becomes positional, which avoids depending on whatever the new parameter names are. The reaction call uses `userLikedMessage`, `likesCount` and `showEmptyLikes`, keeping the same inputs: the user's liked state from `isLikedByUser(viewModel.currentUUID)`, the message's `likesCount`, and `isPhotoMessage`. `menuPosition` becomes a plain assignment.

Other call sites of the old getters across the project still need a look, since further files are changing alongside. A test should pin several things down. Tapping like on a bubble calls `likeMessage` with `longPress` false for the right position and message. A photo tap only navigates when the message is a photo with a `contentUrl` and a tag, and it passes that tag as `startImageUrl`. Opening a context menu stores the position in `menuPosition`. A message with a null `dateTime` still binds without crashing and shows neither time nor date.